MainActivity's overridable onCreate hooks have misleading names. getTopBackHandler, getSecondBackHandler and dismissProgressDialog actually set up the active/inactive view, show the screen content and set the title, and setFarsiLocale only sets the toggle icon. Subclasses such as OnServiceActivity are hard to read and easy to override wrongly. The hooks need names that say what they do, with no change in behavior.

In OnServiceActivity, the override of getTopBackHandler calls super and then hides activeInactiveView. getSecondBackHandler reads the OrderRequest extra and falls back to the session's order. dismissProgressDialog finds onServiceTextView and sets its text. None of these matches its name. The base class even carries a "Despite the name" comment on setFarsiLocale. I am renaming the hooks to setupActiveInactiveView, showContent and setupTitle, and the base helpers to setupToggle and refreshToggle. Adding new hooks next to the old ones would leave two sets that do the same thing, so a straight rename is cleaner.

Because these are overrides, every subclass has to be renamed together with MainActivity. If one is missed, its method carries an @Override annotation but no longer overrides anything in MainActivity, so the build fails. OnDistributionActivity, EndOfTripActivity and NewOrderActivity change alongside. Any other subclasses still need a look. The call order in onCreate stays the same, so toggleImageView is still assigned before anything reads it. A test should open each activity and check that activeInactiveView is hidden, the title text is set and the content loads.